The login-status code in AccountManager is hard to follow and no longer fits the rest of the app. Its Rx chains use unclear single-letter operators, and the user profile model is imported from an old package. I want it to build against the current profile model location and the current AuthenticationManager methods. The chains should be readable, and login and logout handling must keep working as before.

Today, when the signal says the user is logged in, the code calls clearSession. It then wraps authenticationManager::getStoredToken in a SingleFromCallable and chains .i(ensureToken) and .x(). A logged-out signal returns Observable.just(false) without touching local data. observeLoginStatus builds a similar Single around revokeStoredToken. It then calls .q(this::onLoginStatusChanged, false, Integer.MAX_VALUE) and subscribes on the io scheduler. What .i, .x and .q mean is unclear from the names. The arguments to .q fit flatMap(mapper, delayErrors, maxConcurrency), and .x sits exactly where a Single is turned into an Observable. Presenters and managers elsewhere are moving to flatMap, map, zipWith and toObservable with the same false and Integer.MAX_VALUE arguments, so I read the chains that way. I will write them as flatMap and toObservable rather than keep or wrap the opaque calls.

The UserProfile import moves to the web.profile.models package. The stored token is read through AuthenticationManager.getStoredToken(authenticationManager). Token handling uses authenticateClient where ensureToken was. I still need to check that authenticateClient returns a Single of Boolean, and that the static getStoredToken signature really takes the manager. The value that revokeStoredToken emits probably isn't typed as Boolean for the compiler, so I cast it before handing it to onLoginStatusChanged. The scheduler, the unbounded concurrency and delayErrors=false stay the same. A test should cover three things. A logged-in signal clears the session and then authenticates with the stored token. A logged-out signal emits false and leaves local data alone. observeLoginStatus sends the revoke result through onLoginStatusChanged on the io scheduler.